The Robolectric tests do not behave like the app on a device. Retrofit answers reach the main looper only in suites that remember to fake a Dalvik VM first, and each one does this its own way. After one test, button clicks can stay ignored because the click debounce is never re-enabled. The dashboard's options menu and unread-count polling also come up in a different order than on Android. Every test that starts the server should get Android-like behaviour without extra setup.

Right now each test class handles Retrofit's main-thread callbacks on its own. MainActivityTest has a package-private helper that sets java.vm.name to "Dalvik" and loads retrofit2.Platform. Other classes set the property in a static block or in setUp and leave it set, marked TEMP. Retrofit picks its Platform once per sandbox, when the class first loads, so the fake VM name only matters before that load. I'll do the flip in the shared startServer(), restore the real property in a finally block, and let the per-class workarounds go. The butterknife DebouncingOnClickListener turns its static enabled flag back on from a task posted to the main looper. Robolectric drops that task when a test ends, so the next test's clicks are ignored. I'll set the flag to true by reflection in the same helper. Either reflection call failing is a setup bug, so it becomes an AssertionError.

signIn uses setup(), and Robolectric idles between visible() and resume(). That lets the queued menu creation run apart from the onResume that starts unread-count polling, while Android does both in one step. I'll build the activity as create, start, postCreate, visible, resume, then idle. That way the window is shown first. Tests should check that clicks work in a second test in the same JVM, and that dashboard answers arrive through waitUntil.